The main activity's tests only cover starting up and loading the configured web page. Most of what users actually hit in the activity has no coverage. That includes the error screen after a failed load and its retry, the offline case, re-fetching the config on a timeout, URLs that arrive through intents, and sharing text or files into the chat page. It also includes login and logout driven by the page starting and stopping delivery and Firebase, the log viewer link, and the back key. Because nothing tests these flows, they can regress without anyone noticing. Each one needs a test that exercises it end to end against the fake server.

Right now the activity test class stops after checking that the web view loads the base URL's web path and that no config is fetched from the server's app-init endpoint. Everything the activity does in response to web view callbacks, incoming intents and the page's JavaScript bridge goes untested. I want these tests to go through the real entry points, `client.onReceivedError`, `onPageStarted`/`onPageFinished`, `controller.newIntent` and the `ozWebView` javascript interface, and not call internals. That way they lock in behaviour and leave the wiring free to change.

The error path depends on network state. With no network, the error fragment should hide `back_to_home` and offer only retry. With a network, `back_to_home` should be visible. Robolectric's connectivity manager gives me no internet capability by default. So I need a small `networkUp` helper that sets `NET_CAPABILITY_INTERNET` and wifi transport on the active network's capabilities. I call it in the tests that expect the connected variant and leave it out of the offline one. For retry, I check that pressing the `retry` view switches back to `WebViewFragment` and reloads the same URL that failed. I feed that URL through `onPageStarted` first, so the activity has a real "last URL" to retry. Fragment transactions are posted, so I idle the main looper after the error callback and after the retry click.

A timeout differs from a connection error: it should trigger a config re-download. I assert that `LoadingFragment` shows, and then release the download that is held back. After that I wait for the web view fragment and check that the app-init host list shows one request to `localhost` on the server's port. This probably means the second configured URL uses that host. I'll confirm against `storeConfig` in the base class.

For intents, a URL inside the base URL has to load in place. A URL outside it has to become an `ACTION_VIEW` for another app, which I read from `nextStartedActivity` after `newIntent`. For sharing, `ACTION_SEND` with text should load the chat home page. Once that page finishes loading, the evaluated JavaScript has to include the share call with the JSON-quoted text. Shared files are more subtle. The script announces `shareFile`, and the page's next `onShowFileChooser` has to receive the shared URI and not open a picker. I can check that with an anonymous `FileChooserParams`.

The delivery tests call the base class helpers `login`, `entry`, `titles`, `notifications`, `workFinished` and `waitFor`, which the new notification, push and log view tests use as well. Calling `login` through the bridge with an API key should download the user's notification and set up the polling schedule when HTTP polling is enabled. The Firebase test logs in and then stores a google-services JSON through the delivery config. It checks that `FirebaseApp` starts with the project id from that JSON. Then it sends the logout URL with `justloggedout=true`, waits for the notifications to clear and Firebase apps to empty, and checks that `UserInfo` reports the user as logged out.

Finally, the `request=displayandroidlog` query should open `LogViewFragment`. The back key is a separate case. After history has two entries and a finished page, the view model should report `webViewCanGoBack`. `onKeyDown` for BACK should then return true and call `goBack` exactly once. Several of these lean on other files changing too, including the fake server's delivery/user model and the shared test base, so I'll check those line up.